The ad screen and its click listeners have small readability problems that make the code harder to follow. The array of package names is misspelled as "packgelist". Listeners receive the activity through a redundant qualified this. The market-opening listeners name their intent "rateIntent" even though they do not rate anything, and their click parameter is named "arg0". The names should read correctly and say what each thing is for, with no change in behaviour.

In AdActivity, the parallel arrays of package names and ad images sit next to a comment saying they must line up index for index and keep the same length. One of them is spelled packgelist, and that typo carries into the comment and into the minute-based pick, where the minute modulo the list length chooses the entry. I'll rename it to packagelist in every spot. Inside onCreate, AdActivity.this refers to the same object as plain this, because none of these calls sit in an inner class. So I can pass this to AdCloseClickListener, AppMarketClickListener and PublisherSearchClickListener. PrivacyPolicyActivity passes PrivacyPolicyActivity.this to PrivacyCloseListener in the same way, so I'll change it to this as well to stay consistent.

AppMarketClickListener opens a market details page, and PublisherSearchClickListener opens a publisher search. Both call their intent rateIntent, which was probably carried over from a rating listener, so I'll rename it to marketIntent. I'll also rename the unused onClick parameter from arg0 to view. None of this changes behaviour. The URIs, the ActivityNotFoundException fallback toast and the array contents all stay the same. I'm only renaming locals and a parameter, so nothing outside these files needs updating. No new test is needed. A build plus a quick tap through close, download and more is enough to confirm the wiring still works.